Starting a visit from an account or terminal detail page sometimes warns that another visit is still in progress. This happens when the only open visit was left unfinished on an earlier day. Users then have to deal with a stale visit before they can start today's. A visit that was never closed should count as running only on the day it started. Older leftovers should not block a new visit or prompt the user. The detail page should also stay in step with the shared helpers it uses, which other screens are moving to as well.

Today `startVisit` asks `VisitRecordManager.getInstance(this).getRunningRecordId()` for a running visit. If the id is greater than -1, it shows a two-button callback dialog before anything else happens. That manager only knows whether some record is still open. It has no idea when that record started, so a visit abandoned yesterday or last month still counts as "running" and triggers the prompt. The bug lives in where the answer comes from, not in the dialog logic.

I want the question to be "is there a visit running today?" and I want the store to answer it. The visit-record database in the `visitrecord` package can do that. Its `queryTodayRecordId()` returns the id of a pending record whose date is today and -1 otherwise, and it drops a pending record left on another day. So I switch the import and the call in `startVisit` to it. I also keep the `> -1L` comparison exactly as it is, because the sentinel is the same. I could instead compare dates inside `ObjectMain` against whatever the old manager returns. That would leave every other caller with the stale-record bug and duplicate date handling in an activity, so pushing the rule into the store is the better place.

Edge cases sit mostly in the date comparison. Records carry a date string produced by `DateTimeFormatter.formatDate`, so "today" means the same formatted day, not a rolling 24 hours. A visit started just before midnight stops counting once the date rolls over. That is the stated intent. A stale pending record has to disappear for `queryPendingRecord()` as well, not just be hidden from the id query. Otherwise another screen could still resume it.

Several shared helpers this activity calls are being renamed or reworked across the project. Other screens already move from `makeToast`/`makeLabelToast` to `LabelUtils.makeResToast` for string-resource toasts, so the "no customize type" toast here follows. The activity-type dialog's `setTypes` becomes `populateTypes`. The category check in the loop that finds the first matching type becomes `RecordEditorActivity.isSignInCategory`. The first-run guide uses `guidePopupWindow.showFill` with the same arguments. The loading dialog field becomes an `ItemPopupWindow`. In `onPause` I call `adapter.voicePlayer.stopPlayback()` instead of `execute()`, so leaving the page clearly stops audio. Whether `execute()` toggled playback still needs a look. I also add a `draftId` field for the record being composed, reset to 0 when a record is sent or given up. And I add two click listeners, `VisitRecordClickListener` and `InventoryClickListener`, for opening visit records and inventory. Each of those needs checking against the classes' real signatures once the rest of the project is updated.

There is other work outside this file. The old `VisitRecordManager` import must go, and any remaining callers of it probably need the same switch. The listener classes and `ItemPopupWindow` need to be able to take this activity. It is also worth checking that nothing else still calls `setTypes`, `isRecordCategory` or `show` on the guide window.

A test should pin the date rule down at the store level, under Robolectric with a signed-in user saved through `UserPrefs`, resetting the database singleton before each test. Saving a pending record dated today must make `queryTodayRecordId()` return its id. Saving one dated on another day, such as "2001-01-01", must give -1 and make `queryPendingRecord()` return null. Those two cases capture exactly what `startVisit` relies on.